The user-collection data provider no longer builds. Shared code it depends on has moved or changed. AccountRepository now sits in a repository subpackage, the scheduler helper it imports is gone, and isNotMore on the base provider is now a property. The provider needs to compile again with unchanged behaviour.

Right now UserCollectionDataProvider imports AccountRepository from com.midavel.account.manager. It finishes its collection chain with applySchedulers from com.midavel.apiservice.tools, and it overrides isNotMore() as a function that only delegates to super. Other code has moved on. AccountRepository has been relocated to com.midavel.account.manager.repository, and ioToMain is the scheduler extension that the sibling providers now use. NbaPageDataProvider probably exposes isNotMore as a val, since the other providers override it as a property and callers read isNotMore without parentheses.

This is a mechanical alignment. I keep the same flatMap into loadNewsByIds and swap only the final scheduling call to ioToMain, which I expect puts the work on io with results on main, as applySchedulers presumably did. That assumption is worth checking. The override turns into a val with a getter that still just returns super.isNotMore. Dropping the override entirely would also work, but I keep it to match VideoListDataProvider. Any callers of isNotMore() in this file or its subclasses need the parentheses removed. A compile of the module is the main check. A test could confirm that the collection flow still delivers results on the main thread.